The webservice model classes, starting with Prescription, implement the SOAP serialization interface and read responses through short, meaningless names: types f, i, j and k from org.a.a, and methods such as e, d and a. Nobody can tell what these calls do without guessing, and the code cannot be built against the published SOAP library, which uses its documented names. The model classes should use the library's real public API (KvmSerializable, SoapObject, SoapPrimitive, PropertyInfo), and their parsing and serialization behaviour must stay exactly as it is.

Prescription implements an interface called f. Its constructor takes a j, checks for a child with e(name), reads it with d(name), and accepts a value when its exact class is k. For MedicineID it parses the text as an int, and it also accepts a Number. For Orders it needs a nested j. It walks that object with a() and a(n) and builds a MedicationOrder from every child that is a j. On the serialization side, a() returns 2. There are a getter a(int), an empty setter a(int, Object), and a property-info method that sets info.l and info.h. Two more methods take and return a string, but what they are for is unclear. The one taking a String names its parameter "namespace", which is probably misleading.

Every usage matches the ksoap2 serialization API one to one. f is KvmSerializable, i is PropertyInfo, j is SoapObject and k is SoapPrimitive. Going by the arity and call pattern, e and d are hasProperty and getProperty(String). a() and a(int) on the object are getPropertyCount and getProperty(int). Four of the five interface overloads of a are getPropertyCount, getProperty, setProperty and getPropertyInfo. a(String) and b() are setInnerText and getInnerText. On PropertyInfo, l is type and h is name, and the constants i.c and i.f are INTEGER_CLASS and VECTOR_CLASS, which fits an int field and a Vector field. I am doing a pure renaming onto the real library. Adding an adapter layer over the short names would keep the unclear names alive, and rewriting the parsing would put the current behaviour at risk.

I have to keep the details that carry behaviour. The exact getClass().equals tests stay as they are and do not become instanceof, so a subclass of SoapPrimitive still falls through to the Number branch. The count stays 2. The property indexes stay 0 for MedicineID and 1 for Orders, and the getter, the count and the property info must keep agreeing on them. setProperty and setInnerText stay empty, and getInnerText still returns null. Orders stays null when the element is absent, and children that are not SoapObjects are still skipped.

This cannot be done to Prescription alone. Its constructor passes SoapObject to MedicationOrder, so MedicationOrder's constructor has to accept the new type. The same renaming goes into MedicineOrder2, AnalysisOperation and ReceptionRecord, including the comments that mention k by name. The same goes for the other classes in the package. The service client that builds envelopes and calls these constructors probably uses the same short names too, and it still needs a look. After that, the short package import must no longer appear anywhere.

A test should build a SoapObject with a MedicineID SoapPrimitive and an Orders SoapObject holding two child SoapObjects and one primitive. It should then check the medicineId, that orders has size two, and that it stays null when Orders is missing. It should also assert that getPropertyCount is 2, that getPropertyInfo gives the names MedicineID and Orders with INTEGER_CLASS and VECTOR_CLASS, and that getInnerText returns null.